The shared wait helper in the Robolectric base test only drains tasks that are already due on the main looper. Work posted with a delay, such as layout passes and the frames they wait on, never runs. New screen tests for invoice lists and package spinners need those passes to fill lists and report selections.

Right now waitFor calls idle() on the shadow of the main looper and then checks the condition, looping until a 15-second wall-clock deadline. idle() only runs messages due at the current scheduler time, so anything posted with a delay (a queued layout pass, or the frame callback it waits for) sits in the queue forever. Spinner selections and list population depend on those passes, so conditions like "adapter has 3 entries and the dialog is gone" would spin until the timeout. The new PackagesTest helper even calls waitFor twice, because Robolectric reports a selection once when it is made and again on the next layout pass.

I'll switch the call to idleFor(Duration.ofMillis(10)). Each iteration then advances the looper clock a little and runs whatever falls due. A small step keeps ordering close to real time without jumping past anything the tests check. That needs the java.time.Duration import, and a short comment explaining why the clock has to move. Tests should confirm the spinner and list waits finish well within the deadline.